In the message center list, tapping a message type marks it read on the server and hides its unread dot. But the dot comes back after scrolling away and back, and a different row's dot can vanish instead. The read state should stay correct on the right row.

Today the success callback of the mark-read request reaches into the captured `helper` and sets `tv_yike_message_dot` to INVISIBLE. The view changes, but the item's data does not. When the row scrolls off and is rebound, the dot is drawn again from `item.message`, which still says unread. Worse, the request is asynchronous. By the time it returns, that holder may have been recycled for another item, so the wrong row loses its dot. The fix is to change the data, not the view.

On success I set `item.message.is_read` to "1" and call `ArtcleAdapter.this.notifyDataSetChanged()` so the bind logic redraws the dot. I still need to check that the bind code really derives the dot from `is_read`. I guard against a null `item.message`. I'd rather not use `notifyItemChanged` with the holder's position, since that position can be stale after recycling. A full refresh is cheap for a short list. A test should check that after a successful tap the dot stays hidden through scrolling, other rows keep their dots, and a null message does not crash.